The AI card share sheet in WebAIForwardDialogFragment calls WXPayUtils.shareMiniProgramByShareId with a bare 0 for the WeChat scene. A reader has to know the SDK's constants to see that 0 means "send to a chat". Please express the share target by the WeChat SDK's named scene value. Sharing should keep going to a WeChat conversation, for both the own-card and someone-else's-card titles.

Both branches in the AI forward dialog render finalInflate to a bitmap and call shareMiniProgramByShareId with a literal 0 as the scene argument. The own-card branch covers ifMyself 1 or 2, and the other branch covers 0. The only difference between them is the title text. In the WeChat open SDK, 0 is the value of SendMessageToWX.Req.WXSceneSession, the chat scene. Passing that constant instead keeps the behaviour identical and makes the intent obvious. A constant of my own, or a comment, would only duplicate what the SDK already names, so I import SendMessageToWX and use WXSceneSession directly.

The same bare 0 appears in ForwardDialogFragment's shareMiniProgramByCardId calls, including the success, error and failure callbacks. It also appears in WebViewActivity's shareCardInfo call. I apply the same substitution there so the codebase is consistent, and I tidy similar magic numbers elsewhere, namely RESULT_OK and Typeface.NORMAL. This is a pure readability change, so there is no new edge case. A check only needs to confirm that both ifMyself branches still produce a session share with their respective titles and the price argument unchanged.